Across the codebase, strings are assembled with verbose chained `new StringBuffer().append(...).toString()` calls, and in a few places with `new StringBuffer(String.valueOf(n)).toString()`. This covers tile cache keys, tile image paths, language file paths, layout resource paths, log messages and message arguments. The chains are hard to read and hide what the resulting string looks like. The wanted outcome is plain, readable string construction everywhere. Every produced string, including cache keys and resource paths, must stay exactly as it is today.

In ImageCache, getTile builds its cache key as x, an underscore and y with a StringBuffer chain. The loading path does the same when it stores the tile. That path also builds the image path "prefix/x{x}y{y}.jpg" twice: once for Image.createImage and again in the IOException handler that prints it. Other classes follow the same pattern, for example Lang's language file path and its "ER:" fallback, LayoutLoader's "touch/" and "hires/" prefixes, and ArtistObjectProvider's weekday plus time. MessageReceiver and MapWidget wrap String.valueOf in a StringBuffer only to call toString again. I'll use plain `+` concatenation, which the compiler turns into equivalent buffer appends, so behaviour and output stay identical. For the single-value cases, String.valueOf alone is enough. I won't add a key-building or path-building helper, because the aim is readability and a helper would be a larger change than needed.

The main thing to keep right is ordering around the coordinate shifts. The image path is built after x and y are incremented, so it still points at the 1-based file, e.g. x1y1.jpg for tile 0,0. The stored key is built after they are decremented again, so it still matches getTile's 0-based key. The concatenations must keep those positions. Each first `+` also has a String literal or a String operand, so nothing is summed numerically; "x + "_" + y" keeps its value because the first `+` is already string concatenation. A test should check that getTile and the cache store use identical keys, and that the tile path, the language path and the layout paths come out byte-for-byte unchanged.